The rain alert worker downloads the weather icon before it builds the notification. If the icon address is missing or the download fails, the worker errors out and no rain alert is shown. The alert should still appear, just without an icon.

Right now RainNotificationWorker builds a URL by prefixing "https:" to iconUrl and calls BitmapFactory.decodeStream on the connection's input stream with no error handling. A network failure or unreachable host throws an IOException out of the worker before the notification is built. The stream is also never closed. I'll wrap the open-and-decode in a try that catches java.io.IOException and falls back to a null bitmap. I'll decode inside use so the stream is closed either way. decodeStream already returns null for bytes that aren't an image, so a null bitmap is a state the RemoteViews call has to handle anyway.

I'm catching only IOException, not everything, so real bugs still surface. A malformed URL, for example when iconUrl is empty, probably raises MalformedURLException, which is an IOException subclass, so it is covered too. The daily weather handler gets the same treatment in both the notification and the widget icon load. A test should check that a failing icon fetch still posts the notification without an icon.